When a cart update fails on the checkout screen, the anonymous callback passed to the `updateCart` subscription goes through the shared `SubscriberCallback` base class. Its generic handling is not suited to this call. The presenter should own the full success, error and completion handling for cart updates so failures are handled where the outcome is decided.

In `OneCheckoutPresenter`, the cart update drops the old `cartUpdateSubscription` from `subscriptions`, copies `storeName` into a local, and subscribes to `cartInteractor.updateCart(cartProducts)` with an anonymous `SubscriberCallback<Response>`. Its `onNext` returns early if `view` is null. With the shared base class, behaviour I don't write here (probably default error or completion handling) still runs for this stream. I want this subscription to implement RxJava's plain `Observer<Response>` instead, which means adding an import for `rx.Observer`.

`Observer` is an interface with no defaults, so the anonymous class has to implement `onNext`, `onError` and `onCompleted` itself. Each callback needs the same null-`view` guard that `onNext` already has. I still need to check how `SubscriberCallback` handled errors, so that nothing the user relied on, such as an error message, gets lost. `subscribe(Observer)` still returns a `Subscription`, so the assignment to `cartUpdateSubscription` stays valid. A test should pin down that a failed update reaches this presenter's error path and does not crash when `view` is null.